The color picker grid has two problems. Item spacing in each row is uneven: right-side offsets come out wrong, so the columns look misaligned. Also, when the current color is in the palette, the selection cursor does not move to it. Spacing should be even and the cursor should highlight the chosen color.

In the item decoration, the left offset is relativeSpace * 2 * relativeIndex / (factor - 1), which is the intended spread, since the multiplication happens before the integer division. The right offset computes relativeIndex * 2 / (factor - 1) as integers first, so the fraction truncates to a whole number before it is subtracted from 2f. The comment says that with spacing 2px and five columns the first column gets right 4px and the last gets right 0. With truncation, the second and fourth columns get 1px too much right padding. Making the 2 a float literal keeps the ratio fractional, so right mirrors left. I could reorder the expression to match left's integer form, but the float form is the smaller fix.

In the selection code, an index of -1 moves the cursor to 0 and resets its width, but a real match does nothing, so the cursor stays stale. I add a branch that calls moveCursorTo(index). A test should check the offsets for each column and that the cursor lands on a matched color.